The watermark panel tests no longer match how the editor is used. They still reach the panel through the effects tab and a watermark button there. In the editor now, the watermark panel opens when you tap the watermark shown on the video preview. Both tests, adding a picture watermark and removing the default one, should open the panel that way so they cover the real entry point. Picking a picture from the album should also work whether or not the album cell shows a check mark, because in some modes a tap on the picture itself makes the choice.

Both tests in WatermarkFragmentTest open the editor, click btn_menu_effect and then btn_watermark, and only then reach ll_add or ll_del. The editor's menus are being reorganised. The transition test now clicks btn_menu_effect explicitly, and the doodle test moves to the word tab. The watermark entry point is now the watermark frame on the preview, flWatermark. So the old two-click path probably no longer reaches the panel, or no longer reflects how a user gets there. I will replace it with a single click on flWatermark in both tests. Everything after that stays the same: the ll_add and ll_del flows, the crop handoff and the VIP assertion on an unpaid account. The class comment also changes to say the panel is opened from the watermark on the preview, not from the effects tab.

The album step has a second problem. The test reaches into the photo grid at adapter position 2 and clicks tvSelect. Depending on how the album is asked to select, probably single-pick for a watermark, that check mark may be hidden, and the choice is made by tapping ivPhotoListThumbnail instead. Clicking a hidden tvSelect would do nothing useful, so the result intent would be empty and the crop step would never start. I will take the cell's itemView once and click tvSelect if it is VISIBLE, and the thumbnail otherwise. That needs an import of android.view.View. Branching on visibility keeps the test working in either mode, so it does not have to assume one.

The tests should still pin down the same outcomes. A picture chosen in the album goes through the crop screen and ends up as the video's watermark. Deleting the default watermark with an unpaid account offers VIP and leaves isVip false. The menu changes in the transition and doodle tests go with this reorganisation, and each is handled in its own test.